The SAML statement record keeps its statement kind (0 authentication, 1 attribute, 2 authorization decision) in a protected field whose name carries a stray "2" suffix, although the public getter and setter are just getStatementType and setStatementType. The mismatch makes the class harder to read and search, leaks into its doc comments, and misleads anyone subclassing it. The query-data records have the same suffix problem on their fields. I want the stored field to carry the plain name its accessors already use, with no change in behaviour.

Today SamlStatementData stores the statement kind in a protected int called statementType2. Everything around it speaks of the "statement type": the comment above the field lists 0 as authentication, 1 as attribute and 2 as authorization decision, and the accessors are getStatementType and setStatementType. Only the field itself, and the doc comments that name it, use the suffixed form. Nothing in the class explains the suffix, and there is no second statementType it could be distinguishing itself from, so the name is simply noise.

The field is read and written in a handful of places, all inside this class. toStatement branches on it to decide whether to build a TElSAMLAuthnStatementElement, a TElSAMLAttributeStatementElement or a TElSAMLAuthzDecisionStatementElement, and returns null for any other value. The method that loads a statement into the record sets it to 0, 1 or 2 depending on which element type it receives. assign copies it from another SamlStatementData through getStatementType, and the getter and setter read and write it directly. The javadoc on toStatement and on reset also mention it by name; reset's comment says decision and the statement type keep their values, which stays true because reset does not touch the field.

The fix I'm choosing is a straight rename to statementType, matching the accessors. An alternative the code invites would be to route every internal use through getStatementType and setStatementType and leave the field name alone, but that keeps a misleading identifier in a protected API and in the docs, and it adds indirection to toStatement's branches for no benefit. Renaming is the smallest change that removes the confusion, and it touches only the declaration, the comparisons, the assignments, the getter's return and the comment text. The numeric values, the branching order and the null return for unknown kinds all stay as they are.

Because the field is protected, the one real risk is code outside this class that touches statementType2 by name, such as a subclass or something in the same package. I still need to search the project for any remaining reference before calling this done; any hit would fail to compile, which at least makes the breakage loud rather than silent. The public getter and setter keep their names and signatures, so ordinary callers are unaffected.

The same clean-up belongs in SamlAuthnQueryData, where refType2 and comparison2 sit behind getRefType, setRefType, getComparison and setComparison. There the constructor, assign, the loader that maps codes through SamlBindings, and the method that writes the requested authentication context back onto the query all need the new names, including the check that builds a fresh context element when there are requested classes or a non-zero comparison. I'm doing those together so the naming is consistent across the item classes, and I'll grep for any other suffixed field names in sibling classes while I'm at it.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. Setting the statement type to 0, 1 and 2 and calling toStatement should yield the matching element class, and a value like 3 should still return null. Loading each element kind should report 0, 1 or 2 from getStatementType, assign should carry the value across to another record, and reset should leave it untouched. For the query record, refType and comparison should survive setter, getter and assign unchanged.